The friend list panel's followers and idols lists get new entries on background threads: the request callback for followers and a worker thread for idols. The adapters bound to those same lists are read on the UI thread, so a page can land while the list view is reading it. Each page should reach the lists on the UI thread only. This should hold even when the user has switched to the other tab.

Right now parseFollowersPage runs on the request callback thread and parseIdolsPage runs on a worker thread, and both add parsed users straight into panel.followers and panel.idols. Afterwards they send an empty message, 1/3 or 5/7. The handler then builds or notifies a FriendListAdapter over those same lists. So the list backing a visible adapter is changed off the UI thread, and the view can read a list in the middle of a change. I want the parsers to fill a fresh per-request page list. The listener and the runnable send that page as message.obj, and the handler appends it before deciding anything about the tab. An alternative is to lock around the lists. But that leaves the adapter seeing changes it was never notified of, so moving the append onto the handler is simpler and fits the way results already travel.

The append has to happen whatever currentTab is, because on the other tab the handler still only clears the loading flag. Skipping the append there would silently drop a page and throw off the offsets. The failure codes carry no page, so they stay empty messages, and a parse failure still leaves earlier pages untouched. The idols search runnable also never reported failure, so I make it send message 9, as the followers search does. A test should check that followers and idols are unchanged after parsing and before the message is handled. It should also check that an append while the other tab is showing still grows the list without touching that tab's adapter.